The detail screen code carries clutter: findViewById results are cast even though the cast is no longer needed, and the onPageScrolled parameter has a meaningless name, i. Tidy this up so the code reads clearly and lint stops flagging it, without changing any behaviour.

In OfficeDetailActivity, the view lookups for countButton, pager and backButton each cast the result of findViewById to RadioWithTextButton, ViewPager and ImageButton. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. This probably relies on compileSdk being 26 or later, which still needs a look. I'll drop the casts and leave the field types as they are. The type check then happens at the assignment instead of at an explicit cast. Behaviour stays the same as long as the layout ids still map to those view classes.

The onPageScrolled override names its first parameter i. I'll rename it to position so it matches the ViewPager listener contract. It shadows the activity's position field, but the body does nothing, so no reference changes meaning. The same kind of cleanup is happening in SlideItem and MediaItem, where an unused constructor argument gets the name ignored. No test needs to change; the screen should simply build and behave as before.